The adapter method that reports whether the current user's own row is selected is misspelled as "isSekectMe". The typo makes the code harder to read and to search, and it invites more misspellings. It should be spelled "isSelectMe" wherever it is defined and called.

The friend list adapter, FriendHomeRecycleAdapter, exposes isSekectMe(). It returns true when the selected row's userId matches UserDao.getUid(). It returns false on any exception, for example selectPosition 0 on an empty list. setSelect uses it when it posts GetHeadFriendListEvent. FriendMapFragment calls it twice: once in the my-location change listener, to decide whether to refresh the map point, and once in freshMapPoint, to decide whether to use myLocation when latLng is null. This is a pure rename to isSelectMe. Behaviour does not change.

I rename the method at its definition and update every call site in the same change, because the method is public on a Kotlin class and callers use its name. A deprecated alias would only keep the typo alive. Other callers probably don't exist, but I still need to search the project for the old name before I call this done. No new test is needed. A successful compile is what confirms that every reference was caught.